Cookie handling in RequestBuilder's cookie jar misbehaves when several requests run at once. Saving cookies from a response and loading them for a request share one map with no coordination. Concurrent requests should save and load cookies reliably, without corrupted or missing entries.

The CookieJar handed to the OkHttp builder keeps cookies in a shared map keyed by url.host(). saveFromResponse puts the response's list into it. loadForRequest calls cookies.get(url.host()) twice, once for the null check and once to copy into a fresh ArrayList. OkHttp can call both from different threads at once. If the map is an ordinary map, which is probably the case, a put during a get can corrupt it. Even without that, the entry can change between the check and the copy. I want each of those steps to happen as one unit on the map.

I'll synchronize on the cookies object itself around the put and around the check-and-copy. That lock is local and needs no new field. Swapping in a concurrent map would mean finding where cookies is declared and created, and it still wouldn't join the check with the copy. I keep the converter calls, saveCookiesDelayed and collectCookie, outside the lock so slow converter work can't block other requests. But saveCookiesDelayed gets the map itself, so whatever it does with the map probably needs a separate look. A test should run saves and loads for the same host on many threads and check that no exception is thrown and every loaded list is one that was actually saved.